The older upload screen for claim documents, SubMenuSatuEklaimPilihAksiPengajuanUploadDok, is not covered by the eclaim job tests. We need a test showing that when a user picks a document row there and returns an image from the gallery, the screen reports "Upload Sukses!" and the upload host receives the file under the right claim and document code.

The eclaim tests already drive the newer upload flow through a helper. That helper clicks a row's image and asserts the row background is cleared. Then, in the same method, it takes the latest picker dialog, taps ivGallery, takes the chooser intent the activity started for a result, and returns the file. The older SubMenuSatuEklaimPilihAksiPengajuanUploadDok screen picks documents through its ListView rather than per-row image views, so the row-click part of that helper does not fit it. The dialog-and-gallery tail is general, though. I'll split that tail into its own method, handBack(Activity, File). The existing helper will call it, so its behaviour does not change.

The new test registers a claim, then starts the old screen with the claim intent's extras. It performs an item click at position 2 on R.id.listView, idles, and hands back image("tabungan.jpg"). It waits for "Upload Sukses!" and asserts that gateway.upload("AGD5001", "D05") is not null. That pins the claim number and the D05 document code, matching the code the earlier test expects for that selection. Position 2 mapping to D05 is an assumption I should check against the screen's list.